In the tag search screen, search results arrive in several batches while the search is still running. The listed mails should grow by each new batch, without earlier mails being lost or shown twice, so the user sees one steady, complete result list.

In `SearchMailWatcher.onSuccess`, a batch is acted on only when `mailList` is non-empty and `searchKey` still equals `keyword`. It is then posted via `runOnMainThread` with state `SearchState.LOAD_MORE`. The comment says the batch is appended to the shared map under `searchKey` and the merged map goes to the live data. If the observer also accumulates what it receives, earlier mails can be counted again. Keeping both the map and the observer as accumulators is fragile. I'm making the live data carry only the new batch and letting its observer add it to the mails already listed. This means the observer and the shared-map handling in the other files change, and this comment has to describe the new flow.

The edge cases stay as they are. An empty batch and a stale keyword still change nothing. A test should feed several batches for one keyword and check that the list is their union, in arrival order, with no duplicates. It should also check that an empty batch leaves the list unchanged and that a batch for an old keyword is ignored.